The title text in the difficulty dialog in MenuActivity is too large on high-density screens. The size defined for bigTextSize gets scaled a second time, so the title comes out bigger than designed. The title should render at exactly the bigTextSize dimension on every screen density.

The dialog title currently gets its size from `setTextSize(getResources().getDimension(R.dimen.bigTextSize))`. `getDimension` already returns the value converted to pixels for the current density. The one-argument `setTextSize` treats its number as sp, so TextView scales it again. On a density above the baseline the title ends up larger than intended. At the baseline both scalings multiply by one, which is probably why nobody noticed.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. The alternative is to divide by the display density before calling the one-argument form. That is more fragile, and it also mixes in the user's font scale, so I'm not taking it. The same pattern exists in the other MenuActivity, both SplashActivity scoreboard dialogs, and GameActivity's dialog titles and word-list TextViews, so they all get the same fix. Tests should run under an xhdpi qualifier, where double scaling shows up. They should assert that the title's `getTextSize()` equals `getDimension(R.dimen.bigTextSize)`, and that struck words equal `normalTextSize`.